The picture-book config loader, PbConfig, still logs its failures through the older foundation logger. Other modules log through the newer foundation logging class. As a result, errors from config construction and from parsing the config data go to a different log channel than everything else. All of this class's error logging should go through the same logger the rest of the app uses. Log messages and control flow should stay as they are.

Right now PbConfig imports com.yc.foundation.util.Logger and calls Logger.e with the exception message in several places. One is the catch around constructing a new PbConfig during preload. The others are the NumberFormatException and generic Exception catches while it parses config entries, and the outer catch around the whole parse. The other modules are moving to Logger2: the init task, the search database, the download listener and the series activity. So this file should follow, or its logs end up split from the rest. The fix is a plain swap of the import and of each call site to Logger2.e with the same single-argument message. I'm not adding a tag, because that would change what the log output says.

I need to check that Logger2 has a single-argument e(String) overload. The other call sites use the two-argument tag form, so I shouldn't assume it. Nothing else changes. Exceptions are still swallowed and logged. The IllegalArgumentException for invalid picture book data is still thrown. Probably the only test worth having is that the class compiles and that bad numeric config entries are still logged and skipped, not thrown.